The exercise toolbar's overflow menu no longer builds against the reworked menu item model. The share, report, theme (day/night) and favourite entries still set an item id and a day-mode flag in the old way. The project has moved shared pieces around, for example the theme mode now lives inside the exercise layout. The menu should compile again. Each entry should keep its icon, title, identifier and display order, so that taps on share, report, theme switch and favourite still reach the right handlers.

Today ExerciseBar builds four ExerciseMenuItem objects: share, report, theme and favourite. For each it picks a day or night icon from the local `dayMode` flag, sets a Chinese title, and calls `setItemId` with an `R.id.menu_*` value and `setDayMode(dayMode)`. The items are then added in the order favourite, share, report, theme. The menu item model now uses `setId` for the identifier and probably no longer has a per-item day-mode setter, so these calls break. The activities around it also now import `ThemeMode` from `ExerciseLayout`. That tells me theme handling has been pulled together there.

I'll swap `setItemId` for `setId` with the same resource ids and drop the `setDayMode` calls entirely rather than reintroduce a field on the model. The day/night difference is already fully expressed in each item's icon and, for the theme entry, its title ("夜间" vs "白天"). So nothing visible depends on the item carrying the flag. I'll also import `ExerciseLayout.ThemeMode` so this file agrees with the activities. Whatever renders the popup (the adapter or item layout) probably read `isDayMode` for text colour. It needs a look so that it takes the mode from the bar or layout instead.

The favourite icon still branches on the collected state and on `dayMode`, and that branch stays as it is. The click handling in the bar should still match on the same `R.id.menu_*` values, now read through the renamed getter. A test should build the menu in both day and night mode. It should assert each item's id, icon and title, and that the order stays favourite, share, report, theme.